The app store screen's code is hard to read because several names mislead. The method that builds the tab titles is spelled `getTiTle`. A variable holding the cached SD card info is called `date`. In the storage-tier branches, a variable called `free` holds the displayed capacity, not free space. The stream progress callback's parameters have names that don't say which value is the total and which is the completed amount. Please rename these so they match what they hold. Behaviour must not change: the same tab titles, storage text and sync progress should appear.

In `initView`, the activity sets the adapter titles from `getTiTle()`. It then loads the cached `BleSDCardInfo` into a local named `date` and shows it via `watchFreeSpaceToText` only if it is non-null and `mTotalSize > 0`. In the storage formatting, the branch for `totalSize <= 536870912L` builds a local `free` equal to 512 MiB. That value is passed as the capacity text with the "(4Gb)" label, while the real `freeSize` is passed as the second argument. The branch for `totalSize <= 1073741824L` does the same with 1 GiB and "(8Gb)". So `free` is really the tier capacity, and having it next to `freeSize` makes a mix-up easy. The `onStreamProgress` override takes `opKey`, `opFlag` and `progress`, and forwards `syncProgress(progress, opFlag)` to the all-apps fragment, but only while `isSync()` is true.

No logic is wrong here. The cost is that the next person editing this code has to work out what each name holds. For the progress callback, I read the call as the completed amount coming from the third integer and the total from the second. So I will name those parameters `errorCode`, `total` and `completed`, and call `syncProgress(completed, total)`. Because the same positional parameters go to the same argument slots, the fragment receives exactly what it did before. I expect these names also match the callback's declaration in the interface. That is worth confirming, since Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against the declared names.

I considered bigger cleanups that the code invites. One is folding the two near-identical tier branches into a table of capacity and label, or into a helper that updates both fragments. Another is replacing the magic byte constants. Both would touch behaviour-adjacent code, such as the `<=` boundaries and the `%.0f` formatting, which I'd rather not disturb in a rename. So I will rename only: `getTiTle` becomes `getTitles`, `date` becomes `sdCardInfo`, and `free` becomes `capacity` in both branches. I will leave the comparisons, constants, format strings and the `mTotalSize > 0` guard exactly as they are.

The public method rename is the one change that can break other code. `getTiTle` is a plain `fun`, so something outside this class could call it. I need to search the project for references before renaming, and if I find any, update them or keep the old name as a delegating alias. Within this class, the only caller is `initView`. The local renames are scoped to their blocks, and `capacity` is declared separately in each `if`, so the two declarations don't collide.

The edge cases should stay where they are. A cached `BleSDCardInfo` that is null or has a zero total still shows nothing until the fresh reply arrives. A total of exactly 536870912 still falls in the "(4Gb)" tier, and exactly 1073741824 still falls in "(8Gb)". Progress updates are still dropped when the fragment isn't syncing.

Because nothing should change in behaviour, a test should confirm sameness rather than new output. It should check that the tab titles are the all/my app-store strings in that order. It should check that a reported total at or below the first bound shows a 512 MiB capacity labelled "(4Gb)" next to the reported free size, and one at or below the second bound shows 1 GiB with "(8Gb)". Finally, it should check that a stream progress event reaches `syncProgress` with the completed value first and the total second, and only while `isSync()` is true.